The AirPlay end-to-end test checks the main screen's "streaming" status right away, once the track name arrives, so it can fail when the status line updates a moment later. Teardown also waits a fixed second, so the next test may start while the app is still shutting down. Both checks should wait for the real condition, and other device tests should be able to share the status check.

Today the AirPlay test reads the status TextView and asserts it equals R.string.streaming right after waitFor confirms the kitchen track is "Your Music". Nothing ensures the status text has changed by then, so the check is timing-dependent. The not-streaming check already polls, but it uses its own getString helper and a long inline TextView lookup. The Cast and DLNA tests need the same check, so I'm moving it to AppTestBase as streaming(). It compares app.getString(R.string.streaming) to the status text. The AirPlay test then waits up to 5000 ms for streaming() and later for !streaming(), and the private getString helper goes away.

stopAll currently waits a flat 1000 ms after exit. Instead it will read "upnp.httpserver.port" from AppPreferences and poll, for up to 10000 ms, until a socket to 127.0.0.1 on that port fails. If the port is 0, it skips polling. A short 500 ms turn of the looper follows, for the unbinds the service posts on the way out.